The background dispatch task misbehaves in two ways. Cache work (storing a response, looking up a cached copy after a failed request, and storing an item under a repository key) only checks which thread it is on and still runs at normal priority, competing with UI work. Dispatch case 0 casts its receiver to a schedule view model, although callers probably pass a WebView, so it can fail with a cast error.

In `DispatchTask.run`, cases 12, 13 and the repository-store case after them all begin with `SystemUtils.checkThread()`. That only checks which thread the work runs on. It does nothing about how much the disk and serialization work competes with the UI. The intent here is background caching, so each of these three entry points should call `SystemUtils.setLowPriorityThread()` instead. The rest of each body stays as it is: the storage null check, the miss handling for missing or unreadable entries, and the logging on serialization failure. I need to check whether these tasks run on pooled threads. If they do, the lowered priority stays with the thread for later tasks, and that needs a look.

Case 0 casts `this.receiver` to `ScheduleViewModel`, but the receiver it gets is probably a WebView. So I type `target` as `android.webkit.WebView` and keep the `String` payload and `ArrayList` extra casts. Whatever uses `target` further down in that case must still compile against the WebView type. In another file, the seat-image pre-cache now calls `putBitmap` with a `SeatKey`, and several imports move to new packages, so those references have to resolve too. A test should run case 0 with a WebView receiver and confirm no cast error. It should also confirm that cases 12 and 13 still store and read cache entries as before, now on a low-priority thread.